The episode list on the details screen misbehaves in three ways. When rows are recycled during scrolling, a row can keep the "playing" look (coloured title, status text shown, play button hidden) even though it is not the selected episode. An episode whose add date cannot be read crashes the list instead of simply showing without the "new" badge. Tapping an episode can hand the wrong row to the listener. Each row should show and act for its own episode.

In onBindViewHolder, the only code that changes a row's styling is the branch for the selected episode. When getPageIndex() is non-zero and the row's id matches it, that branch sets the playing look. No code puts the plain look back, so a recycled holder keeps whatever style it had before. I reset the title colour to white, hide statusText and show playButton in the bind, just before the page-index check. That way every row starts from the not-playing style, and only the matching row changes it. I prefer this to adding else branches inside the nested match logic because it covers every path at once. In the new-badge logic, mQuitDate is probably null when add_date does not parse, for example an empty string. Calling getTime() on it then fails. I treat a null date as Long.MAX_VALUE difference, so daysDiff comes out large and the badge stays hidden.

The click handler passes currentHolder to onEpisodeAction for both embed and normal servers. That field is shared state and can point at some other row, so I pass the holder of the row that was tapped. ServerClickListener also changes: it should decide about the watch timer from the holder's seenIcon visibility rather than the shared isWatched flag. A test should pin down that an episode with an empty add_date and one with an old date both render with is_new GONE.